Code that is not Kotlin has no clear way to assign the feed event model on the feed card delegates; it has to go through the generated property accessor. Those callers need a plain method to attach the event model, so that feed analytics keep working.

The page card's tracked-link action should also be built without relying on named arguments.

PageCardDelegate declares `override var feedEventModel: FeedEventModel?`, which comes from EnableableFeedItem. Callers outside Kotlin, or callers working against the concrete delegate, need an explicit setter. I'll add `setEventModel(feedEvent)`, which simply assigns the property. That matches how the Link, MicroApp and Panel delegates are being handled. The video, attachment and group delegates use the name `setFeedEvent` instead. I'll stay consistent with my siblings here, although the two naming schemes probably deserve a look later.

I could rely on the Kotlin property alone. But the other delegates are all gaining a setter like this, so leaving this one out would break uniformity. In the same spirit, I'll pass TrackedLinkAction's arguments positionally (page.id, page.title, the properties map), matching the other delegates. With positional arguments the order must line up exactly with the constructor, which I still need to confirm. A test should check that tapping a page emits a TrackedLinkAction with the right id, the right title, and a screen_title that falls back to "" when the title is null. It should also check that the setter updates feedEventModel.